When a form is swiped off an incident's Forms tab, it only gets marked as done. Reopening the incident from the list still shows the form, and sending the incident still posts it. A swiped-off form should leave that incident entirely, so the send includes only the forms that remain.

Today the swipe continuation calls updateRecordedForm with an IncidentRecordedForm set to SyncState.DONE. That keeps the incident-to-form link row, so the form still belongs to the incident. The real need is to remove that one link. FormDaoImpl already sets up its adapters as @JvmField fields, such as the insert adapter, so I'll add a RecordedFormDeleteAdapter field. Then I'll implement deleteIncidentRecordedForm by running the adapter's handle(form) inside write, the same way the other suspend writes here work. The DAO interface gets the matching declaration. The continuation calls it through the work scheduler, which probably needs its own passthrough, and I still need to check that. Deleting just the link is better than deleting the recorded form itself, because the form row may be used elsewhere.

Removing a row from the list moves the rows that come after it. That means FormsList should key its items by recordedFormId, so the dismissed swipe state doesn't jump to the next form. The test should create an incident with three forms and swipe off the second one, whose id differs from the incident's. It should then check that the form is gone when the incident is reopened and that the send posts only the other two.